The splash-screen update test checks the new and old version labels in the update dialog, taps confirm, and expects an install intent. It never checks that the release notes list actually shows the update's messages, so an empty list would pass unnoticed. It should confirm that the entries appear.

In SplashActivityTest, the update flow grabs the latest dialog through ShadowDialog and asserts the tvNewVersion and tvOldVersion texts ("v4.3.0" and "v4.2.0"). It then clicks tvSure and waits for the install intent. The rvUpDataMsg list that should hold the update's change notes goes unchecked, so a broken adapter or a missing data binding would slip through.

I'll add one assertion before the click: cast rvUpDataMsg to ViewGroup and expect a child count of 2. I use the ViewGroup cast rather than a RecyclerView-specific adapter check because it verifies rows that were really laid out, and it needs only an android.view.ViewGroup import. The 2 probably matches how many update messages the test server's version fixture carries. I still need to look at that fixture to be sure. A RecyclerView lays out children only after a layout pass, so this depends on the dialog having been laid out by the time its child count is read. If the count comes back 0 even though the data is present, I'll look there first.